The heart outline icon in the compatibility section draws incorrectly on its left side. The segment from the lower left inner edge up to the left lobe is wrong, so the outline has a bad join there. It should curve smoothly and mirror the right side, so the icon looks symmetric.

In HeartOutline's path, after lineTo(2.806f, 8.399f), two curveTo calls have identical arguments: both run to (6.0, 2.0) with controls (2.0, 3.794) and (3.795, 2.0). The comment already notes the second one draws nothing. The real fault is the first call. It jumps straight from the lower left inner edge to the top of the left lobe. It skips the piece that should curve from (2.806, 8.399) up to (2.0, 6.0), so the left side does not match the right, which starts near (19.219, 8.367). It looks like a bad copy of the following curve.

Deleting the duplicate would leave the join wrong, so I replace the first curve instead. The new curve has controls (2.278, 7.698) and (2.0, 6.869) and ends at (2.0, 6.0). The existing curve then carries on from there to (6.0, 2.0). The rest of the path stays the same, including the inner notch at y 5. I also replace the stale comment so it describes what the segment now does. A screenshot or render test of the icon should check that the left and right sides are symmetric.